In the weighted candidate selection of AdBiddingLoader, the list that gathers the lowest-priority candidates is called `adservices`. The name says nothing about what the list holds and makes the selection logic harder to follow. It should get a descriptive name, and behaviour must not change.

When there are candidates, the selection code collects every BidCandidate whose priority equals minPriority into a local list and sums their weights into total. If exactly one is collected, that id is returned. If total is positive, a random value below total times 100 is drawn, and the code walks the same list adding each weight times 100 until the random value is at or under the running sum. The local is named `adservices`, which reads like a collection of services, not the tied best-priority bids. I'm renaming it to `bestCandidates`, since that is what the single-winner comment and the weighted draw act on.

This is purely a rename inside one method. The local is declared, filled and used only there: in the loop that fills it, the size check, the get(0) return and the weighted loop. No other file needs touching. The random draw, the scaling by 100 and the `<=` comparison stay exactly as they are. Any existing selection tests should pass unchanged, and no new test is needed for a rename.